The shopping cart screen ends up with duplicate cart fragments stacked in its content area when it is recreated, for example after rotation or after returning from process death. The screen should show exactly one cart fragment after any recreation. Duplicates waste work and can render overlapping content.

Today onCreate in ShopCarActivity always begins a transaction, adds a new ShoppingcartFragment to R.id.fr_content and commits it with commitAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the fragment it had before from the saved state. Our unconditional add then puts a second instance into the same container. Each further recreation adds one more. The existing comment about commitAllowingStateLoss is about late commits and does nothing about this duplication.

The fix is to run the transaction only when savedInstanceState is null, which is the first real creation, and let the framework restore the fragment otherwise. I prefer this to swapping add for replace. Replace would throw away the restored fragment and its state for no gain. It would also hide the underlying double creation.

The title text is set on every creation either way. A test should rotate or recreate the activity and assert that fr_content holds exactly one ShoppingcartFragment.